The config type passed to every gateway sync helper, such as upgradeRoomSync, is named GatewaySyncRequest. That name is misleading. It is not a request. It carries the retry and fetch behaviour the helper follows. Rename it to something that describes its role, so call sites read clearly.

Today upgradeRoomSync takes a `config: GatewaySyncRequest` from `com.norrira.ludochat.network` and retries the gateway call according to that config, with `retryDelayMillis` used alongside it. The same parameter shape appears across many sibling helpers: roomBuryingPointSync, searchBlackMemberWithRetry, syncUseCar, fetchUserGifts, fetchGiftListWithRetry and others. The type describes how to fetch, meaning retry policy and related settings. It does not describe what to fetch, so "Request" misnames it. I am renaming it to `FetchPolicy` in the same package.

This is a pure rename. The parameter name `config` and the function bodies stay as they are. I am not adding a typealias, because keeping both names would leave the confusion in place. Every file that imports the old name has to switch together, including the class declaration itself and any callers constructing it, which probably live in files I still need to check. The compiler will flag any that are missed. No behavioural test is needed beyond the project building.